Several RecyclerView adapters, CsWatchAdapter among them, extend RecyclerView.g_2 and use RecyclerView.e0 for their view holders. These names are unclear and do not match the standard RecyclerView API. The adapters should use the normal Adapter and ViewHolder types so they are readable and build against the real library.

CsWatchAdapter, the remark list that shows "name: content" rows, declares itself as RecyclerView.g_2<CsWatchAdapter.MyViewHolder>. Its inner MyViewHolder extends RecyclerView.e0. It is unclear what these names point to, and they don't match the public RecyclerView classes. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder directly, so the types mean what a reader expects. CsWatchAdapter is generic over MyViewHolder, so its onCreateViewHolder and onBindViewHolder probably already use MyViewHolder. That leaves only the class header and the holder's superclass to change here.

The same odd names appear in PosAdpter, PersonAdpter, CompAdpter, CompPathAdpter, ExperienceAdaptertwo and ChoosePersontwoAdpter. In those files the raw-typed onCreateViewHolder and onBindViewHolder signatures also use e0 and have to move to ViewHolder, so everything gets renamed together. Leaving the old names anywhere would stop the adapters compiling against the real API, so I should search the project for any leftover g_2 or e0. Nothing should behave differently: binding, clicks and the shared list reference stay as they are. A compile, plus a smoke test that the remark list still shows its rows, is the main check.